The oval help screen fragment is hard to read because a few names and forms mislead. The handler that drives the repeating seek-bar progress and hide tasks is called `handler2`, which says nothing about its role. The shared listener wired to all the buttons is called `touchListener` even though it handles clicks. The playback position is stored as a `long` and then cast back to `int`. We want clear names and simpler code, so the fragment is easier to maintain. Playback, the buttons, the seek bars and teardown must all behave exactly as they do now.

The fragment keeps a public `Handler` named `handler2`, built with the default constructor, so it posts to the thread that created the fragment. The startup routine schedules `progressRunnable` after 100 ms and `hideRunnable` after 4000 ms. The progress task reads the video position, updates both `videoSeekBar` and `autoSeekBar`, and reposts itself every 100 ms. The hide task reposts itself every 4000 ms. Teardown stops playback and, if the handler is non-null, removes both callbacks. The "2" suffix hints at a first handler that does not exist, and it hides the handler's real job. I am renaming it `uiHandler`, since its work is UI updates on the creating thread.

The same problem affects `touchListener`. It is a `View.OnClickListener` whose `onClick` starts with an `isDoubleClick()` guard. It is attached to `understandLayout`, `pauseButton`, `volumeButton`, `resumeButton`, `forceExitButton` and `backButton`. Someone reading it could expect `onTouch` semantics such as down and up events, which it never receives. I am renaming it `clickListener`. I am changing only the name: the body and the set of views it is attached to stay the same.

Two smaller cleanups fit here. In `onCreateView`, the `View view;` declaration sits apart from its assignment with a blank line between them, so I am joining them into one initialised declaration. In `progressRunnable`, `currentPosition` is a `long` that receives `videoView.getCurrentPosition()`, which returns an int. It is then cast back to `int` twice for `setProgress`. Declaring it as `int` removes both casts without changing any value. Sibling classes have the same kind of noise, such as the split `view` declaration in the video oval fragment, a redundant float cast, a fully qualified `Build` reference and extra parentheses around `new Thread(...)`. I am tidying those in the same pass so the style stays consistent.

I considered going further. I could make these fields private, or build the handler on `Looper.getMainLooper()` instead of the implicit looper. Either would change visibility or behaviour, and this task is about readability only. I am keeping them public and keeping the default constructor. The existing comment about posting to the fragment's thread remains accurate. I am also keeping the null check around the callback removal as it is, even though it may well be unnecessary. Removing it is a separate decision.

Because `handler2` and `touchListener` are public, renaming them can break callers. Inside this file I have to update every use. That includes the `fragment.handler2.postDelayed` calls in the startup routine, the reposts inside both runnables, the teardown block and all six `setOnClickListener` calls. I still need a project-wide search for other code that reads either field, for example through a fragment reference. Any such use has to be renamed at the same time, or the build will fail.

This is behaviour-preserving, so tests should confirm that nothing moved. Each of the six buttons should still reach the shared click handler, and a fast double tap should still be ignored. After the video starts, both seek bars should advance to the playback position. The auto seek bar should keep being hidden on the 4000 ms loop. When the fragment is torn down, neither runnable should fire again, which shows the callbacks are still removed through the renamed handler. A successful compile of the whole project also confirms that no outside reference to the old names remains.